The ignore command saves a user through a hard downcast from the API ChatUser to the internal model ChatUser, which fails with a ClassCastException if getUser ever returns something else. Save the player's ignore state without relying on an unchecked runtime cast.

Today IgnoreCommand imports the API-level ChatUser and, after toggling ignore on a target, saves the user by casting it to the internal model ChatUser. The comment on that line admits the cast only holds if getUser returns the model type. That makes saving depend on an implementation detail the compiler cannot check. The same cast pattern shows up in IgnoreAllCommand, FormatProcessor, AIProcessor and EconomyProcessor.

I would rather fix the type at the source than keep casting. So I switch the import to the model ChatUser and pass the user straight to saveUser. This only compiles if getUser hands back the model type, which I still need to confirm in the user manager. Doing it this way turns a possible runtime failure into a compile-time guarantee. The other call sites with the same cast change together with this one. A test should check that toggling an ignore target persists through saveUser with no exception.